The consent listener in the ads module takes its consent info as an internal class from the Google consent SDK. It also imports the UMP listener and error types under aliases. Relying on that unstable internal class can break when the SDK updates. The listener should depend only on the public User Messaging Platform API.

Right now ConsentListener stores `consentInfo` as `zzj`, a type from the `com.google.android.gms.internal.consent_sdk` package. It also imports `FormError` and `UserMessagingPlatform.OnConsentFormDismissedListener` under the aliases `ConsentFormError` and `ConsentFormListener`. The internal type is what worries me. It isn't part of the UMP contract, and its name can change with any SDK bump. The public `ConsentInformation` interface is what `UserMessagingPlatform` hands out, so I'll type the constructor parameter with that. The aliases only obscure which UMP types are in play, so I'll use the real names directly. The class will implement `OnConsentFormDismissedListener`, and `onConsentFormDismissed` will take `FormError?`.

The body should compile unchanged, as long as whatever it calls on `consentInfo` also exists on `ConsentInformation`. I still need to check that. I also need to check the callers that build ConsentListener, probably near `initAds`. They should pass the value from `getConsentInformation` rather than a cast to the internal class. A test can build the listener with a mocked `ConsentInformation` and check that dismissal, with and without a `FormError`, still ends up invoking `onConsentLoaded`.